UserLockBottomSheetBehavior is supposed to stop users from dragging the bottom sheet, but its overrides use the unclear names `D` and `k`. That hides which touch callbacks are being blocked and ties the class to odd library member names. The wanted outcome is the same locked sheet, with overrides that clearly target the real touch-handling methods of BottomSheetBehavior.

Today UserLockBottomSheetBehavior extends BottomSheetBehavior and overrides two methods named `D` and `k`. Both take a CoordinatorLayout, the child and a MotionEvent, and both return false. Going by that signature and the class's purpose, they are meant to be onTouchEvent and onInterceptTouchEvent. The single-letter names make the intent unreadable, and they only compile against a library surface that exposes those names. Related files are moving to the proper API in the same way: `m(true)` becomes postValue, `k0()` becomes peekHeight. So I'm renaming the overrides to onTouchEvent and onInterceptTouchEvent with the same parameters and the same constant false.

Keeping both overrides matters. Returning false from intercept alone would still let the sheet handle touches that reach it directly, and blocking only onTouchEvent would leave interception to the base class. Nested scroll is declined separately, and I leave that part alone. A test should attach this behavior to a sheet, send a drag gesture, and check that the sheet's state does not change.